Java code in the same module, such as test harnesses and helper classes, needs to read and set several pieces of `TranslationSpeaker`'s state directly as plain fields. Today some of that state is private, and the rest is reachable from Java only through generated getters and setters. This makes Java-side tests and tooling clumsy, and some state cannot be reached at all. I want the coroutine scope, clock, the state and error flows, the pause, language and failure flags, the source and target text, the counters, the pending job and the converter warning to be accessible from Java as ordinary fields. Kotlin callers must keep working unchanged.

`TranslationSpeaker` keeps most of its working state in Kotlin properties. Some of them are private: `scope`, `clock`, `stateFlow`, `errorFlow`, `sourceText`, `targetLanguage` and `converterWarned`. Others are public properties, so the compiler hides them behind `getX`/`setX` (or `isX`) accessors: `enabled`, `isPaused`, `speechLanguage`, `currentLanguage`, `ttsFailed`, `chunkCounter`, `fallbackState`, `pendingJob` and `voiceRefused`. Java code that wants to inspect the speaker, or push it into a given state, cannot reach the private ones at all. For the public ones it has to go through accessor calls whose names depend on Kotlin's naming rules.

The fix I want is to expose these as real JVM fields. For the public properties, annotating them with `@JvmField` is enough. The backing field becomes public under the property's own name, and Kotlin callers still see a normal property. For the private ones, I don't want to make them fully public. I'll widen them to `internal` and add `@JvmField`. An internal property would normally get name-mangled accessors that are awkward to call from Java. An internal `@JvmField` property compiles to a field with its plain name and no accessors, so same-module Java sees `stateFlow`, `errorFlow`, `sourceText` and the rest under their plain names. Writing public getters for each one would bloat the class and isn't what the callers want.

Not every property can take the annotation. `@JvmField` is not allowed on properties with custom accessors or accessor JVM names. So `currentGender` and `currentAccent`, which use `@set:JvmName`, stay as they are. I'm also leaving `enabledFlow` private. Java gets the read-only `enabled` field instead, so the toggle still has to change through the class's own code. The other properties, such as `isActive`, `extraTimestamp`, `extraFlag`, `jobMap`, `speaker` and the private `ttsFailureReported`, `startPending`, `playbackJob`, `speechQueueSpeech` and `sentenceCache`, aren't needed from Java for this, so I'm not touching them.

There is one compatibility point. Once a public property becomes a `@JvmField`, its generated accessors such as `getTtsFailed()`, `setTtsFailed()`, `isPaused()` or `getChunkCounter()` no longer exist. Any Java code that calls them today will stop compiling and must switch to field access. I still need to look through the Java sources for such calls. Kotlin call sites are unaffected because they use property syntax either way. Turning `clock` into a field doesn't change that it is passed to `SpeechRateEstimator` and `SentenceCache` at construction. `val` stays `val`, so those fields are final on the JVM and Java can't reassign `scope`, `clock`, the flows, `chunkCounter` or `fallbackState`. It can only read or mutate the objects they hold.

Visibility is also a boundary. The `internal` fields will be public on the JVM, so Java in other modules can reach them too, while the previously public ones become public fields. That matches who needs them, but anything in another module relying on the old accessor methods would also break, so it's worth a check.

A test should pin down the access pattern from Java. It should read `stateFlow.getValue()` and `errorFlow` on a constructed speaker, and set `ttsFailed`, `isPaused`, `speechLanguage`, `currentLanguage`, `voiceRefused`, `converterWarned`, `sourceText` and `targetLanguage` directly. It should then confirm the speaker's behaviour reflects those writes, for example that `state` mirrors `stateFlow` and `errors` receives what is emitted on `errorFlow`. A Kotlin-side test should confirm the existing property syntax still compiles and behaves the same.